The trade-page promotional content doesn't behave reliably. After a full-data request succeeds and is cached, the web-data "effective" preference is never set to true. Because of that, a previous false value can stick around. Locally cached images resolve to the wrong path because the directory and file name run together. Clearing cached bitmaps can also race with other users of the shared image cache. All three should work correctly.

When the all-data response succeeds, the code writes it to the cache file and sets TRADE_ALL_DATA_IS_REQUEST to true. The failure branch sets TRADE_WEB_DATA_IS_EFFECT to false, but the success branch never sets it back to true. Once one failed request happens, the flag probably stays false for good. I want the success path to mirror the failure path and save true for that key. The path builder returns imagePath + bitmapName. Unless imagePath already ends with a separator, that gives a file next to the intended directory, not inside it. I'll put File.separator between the two. Whether any caller already adds a trailing separator still needs a look, because that would now give a doubled separator. That is usually harmless, but it could break string keys.

The cleanup loop goes over mImageKeySet and calls recycleBitmapByName for each key. It does this without holding the lock on the BitmapCacheManager's shared cache. Another thread could put or fetch one of those bitmaps in the middle of the sweep. I'll wrap both the loop and mImageKeySet.clear() in a block synchronized on getmImageCache(), so the recycle and the key reset happen as one unit. Locking on the cache object only helps if the manager's own methods lock on that same object. I need to confirm they do, and also that recycleBitmapByName doesn't call back into this class in a way that could deadlock. Tests should check three things: the flag is true after a successful response that follows a failure, the returned path has a separator, and the key set is empty after cleanup.